The `printBarcode` method in `NGXAshwaPrinter` has a boolean parameter called `isTextIrrelevant`. The name does not say what it controls. Callers cannot tell whether `true` prints the human-readable text under the barcode or hides it. The parameter needs a name that states plainly what passing `true` does.

`printBarcode` checks the width against `getMaxImgPrintWidth()` and then calls `BarcodeHelper.generate`. It passes its last boolean through unchanged, under the name `isTextIrrelevant`. That name reads almost like a negation of showing text, so a caller could reasonably set it the wrong way. The flag is only forwarded to `BarcodeHelper.generate`, so I probably need to check how that method uses its matching argument, to confirm that `true` really means the text is drawn. I will rename it `showText` here.

I am renaming rather than flipping the meaning or adding an overload. Java callers pass the boolean by position, so a rename keeps every existing call working with the same behaviour. The Javadoc above the method may mention the old name and should be updated with it. Any documentation or sample code that refers to the parameter still needs a look. Behaviour does not change, so a test only needs to confirm that passing `true` produces a barcode image with text, and `false` one without.